The first entry of the vault options menu, the one that fires onSymeVioClick, reads its content from a text lambda name that probably does not resolve or is not the intended item. It should show the vault dropdown's settings item, so the menu builds and the entry displays correctly.

When recomposition is not skipped, that is when (changed & 81) != 16 or the composer is not skipping, the menu calls w0.a_2.b twice. The first call passes onSymeVioClick as the click, several null and false defaults, VaultOptionsMenuTexts.symeVioText as the content, the composer, the flags dirtyFlags >> 6 & 14 | 196608, and 30. The content reference is the faulty part, probably because nothing under that name holds the item's composable. The click slot, the flag shifts and the second call for onDeleteAllFilesClick are all correct, so I leave them as they are.

Nearby code often handles this kind of mismatch by adding an alias field under the name the caller expects. Here I would rather point straight at VaultDropdownItems.settingsMenuItem, since the content probably already lives there and a second name for the same lambda adds nothing. I still need to confirm that the field exists and has the h1.a_2 type the slot expects. A test should check that the entry renders that item's content, that clicking it calls onSymeVioClick, and that the delete entry still calls onDeleteAllFilesClick.